Several click handlers trigger haptic feedback with a bare literal 1 passed to performHapticFeedback. Readers can't tell what kind of feedback is meant without looking it up, and one file even carries a comment explaining it. The calls should state their intent plainly, while the feedback itself stays the same.

In ActionDispatcher, the copy-address path calls performHapticFeedback(1) on binding.textAddress before it copies the text, shows the snackbar and logs CopyAddress. Several other files use the same literal 1. There are MainNavClickHandler's tab containers, the SpotTradeClickListener image buttons, the two-factor secret key copy and the push-topic row in ItemClickListener. SpotTradeClickListener even has a comment saying that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The value is correct, but it is opaque, so the fix is to name it with the framework constant.

Because VIRTUAL_KEY is 1, behaviour does not change. The order of feedback, copy and logging stays as it is. I'm using the existing platform constant instead of defining a local one, because it carries the meaning directly and needs only the android.view.HapticFeedbackConstants import in each file. I'll update every call site together so none still uses the literal. The stale comment in SpotTradeClickListener could then go. There is nothing behavioural for a test to pin down, and compiling is the main check.